Several use cases name their parameter class with the same bare nested `Param`. At call sites and in imports it is unclear which use case a `Param` belongs to. The FAQ URI use case's parameter type should carry a descriptive name that says it is for FAQ lookups, the same way other use cases are being renamed.

`FaqUriUseCase` extends `CoroutineUseCase<FaqUriUseCase.Param, String>`. It declares a nested data class `Param` holding locale, optional regionCode, questionType defaulting to `DriverQuestion.NoQuestion`, and aliasKeyType defaulting to `AliasKeyType.NONE`. `execute` takes that `Param`. The class itself is fine. The trouble is the generic name: `NearbyRidesUseCase`, `NearbyRidesUseCase2` and the ride balance use case are moving away from `Param` as well. I'll rename it to `FaqParams` in the declaration, the generic argument and the `execute` signature. Fields, defaults and the region-resolution logic stay as they are.

A typealias that keeps `Param` alive would only keep the vague name around, so I'll do a straight rename. The catch is callers: every place that builds `FaqUriUseCase.Param(...)` or imports it needs updating, probably view models or screens that open the FAQ. I still need to search for those. Named arguments and defaults are unchanged, so construction sites only need the type name swapped. Tests that build the parameter should compile against the new name and still produce the same URI as before.